The group-buy detail view model works out each spec's selection key through a standalone helper. The spec sheet UI is being reworked at the same time. The key should be read straight from the spec itself, so the view model and the new sheet share one definition of what identifies a selectable spec.

Today GroupBuyDetailViewModel calls getSelectionKey in two places. The first is when a detail load succeeds: it takes the first spec's key, falling back to an empty string when there are no specs. The second is when joining: it finds the selected spec by comparing each spec's key to state.selectedAttrValueId, which yields null when nothing matches. The screen is dropping the old GroupSpecSheet and wiring a new one (selectedId, onSelect, onDismiss). A spec-level selectionKey property is probably what that new sheet compares against, so I switch both view-model sites to it and leave the empty-string and no-match behaviour alone.

I still need to check that selectionKey exists on the spec type and returns the same value getSelectionKey did. Otherwise previously stored selections stop matching. A test should cover two cases: the first spec's key is preselected after load, and joining finds the spec whose key equals the stored id.